The AMF data classes and several streaming helpers carry a large amount of public API that nothing in the project calls: extra numeric constructors and a raw-buffer constructor on AMFDataItem, typed getters and putters on objects and arrays, and accessors on workers and players. This dead surface makes the classes harder to read, widens the interface anyone implementing IAMFDataObj must satisfy, and suggests capabilities nobody maintains. The goal is to trim them down to what is actually used, with behaviour for existing callers unchanged.

In AMFDataItem there are constructors taking float, short and byte. Each one just casts to double and delegates, the same way the int and long constructors do. There is also a typed constructor taking (int type, Object value), two constructors that deserialize from a byte[] or a ByteBuffer, and a createUndefined factory. The class also offers isNull, setValue and dateValue. As far as I can tell none of these has a caller. The other classes show the same pattern. AMFDataObj and AMFDataArray carry buffer constructors and getLong, getFloat, getDate, getArray and similar helpers. ModuleFunction, RTPPlayer and TranscoderWorkerBase expose getters that nobody calls.

I am deleting these members rather than deprecating them, because there are no outside consumers to protect. The members that stay are the ones actually used: the int, long and double constructors, getValue, intValue, doubleValue, booleanValue and deserializeAMF0. The main risk is overload resolution. If a caller passes a float, short or byte, it will now bind to another remaining overload instead of the deleted one, and I still need to check that it picks the right one. Any place that passes a byte[] to AMFDataItem will stop compiling, so those spots need a look too. createUndefined was the only thing building DATA_TYPE_UNDEFINED items this way, so the code that reads undefined values should be checked as well.

IAMFDataObj loses the matching declarations, and that has to happen together with the class changes so AMFDataObj still compiles. A full build is the real test here. Beyond that, a round-trip serialize and deserialize test of an object holding string, number and boolean values should pin down that the encoding behaves as before.